Several DAO implementations, including UrlInfoDao_Impl, still hold and accept their database through the unclearly named `androidx.room.k0_2` type. The rest of the database layer now expects the real `RoomDatabase`. Each DAO should take a `RoomDatabase` so the DAOs wire up and compile consistently.

Right now UrlInfoDao_Impl imports `androidx.room.k0_2`. It stores it in the `__db` field and takes it as its constructor parameter. Other DAOs, such as VodMoviePageDao_Impl and VodMovieUrlDao_Impl, already hold a `RoomDatabase`. The shared helper that runs work through `DBUtil.performBlocking` also expects a `RoomDatabase`. So this DAO is the odd one out, and wherever the database constructs it, it probably has to be handed a `RoomDatabase`. I'll change the import, the field type and the constructor parameter to `RoomDatabase`.

The `androidx.room.d_2` insertion adapter stays as it is for now. Rewriting the adapters is a separate step, done elsewhere with `bind` taking an `androidx.sqlite.SQLiteStatement`. I'm doing the same swap in VodKindDao_Impl and VodMovieDetailsDao_Impl. Any remaining use of `k0_2` inside these files, and the place in the database class that creates the DAOs, still need a look. A test should build the database, get the UrlInfo DAO, and check that an insert followed by a query round-trips.